Sharing an image to WeChat from the "我的粉丝" (my fans) screen crashes. The same crash happens on the other list screens that share to WeChat. Each screen should have a working WeChat API handle ready once it opens, so that sharing reaches a WeChat chat instead of throwing.

In MyFansAct the `api` field typed as `IWXAPI` is declared, and the share path probably calls `api!!.sendReq(req)`, the same as in MyFollowingAct. Nothing in `doBusiness` ever assigns `api`, so when a share happens it is still null and the `!!` throws. The same pattern runs through MyFollowingAct, MyCollectAct, MyLikeAct, MyForwardAct, MyOrderAct, MyMasterOrderAct, EvaluateAct and MyVideoAct, so they all need the same fix.

I'll create the handle at the top of `doBusiness` with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)`, using the activity as context. Doing it in setup rather than lazily in the share method keeps the existing `!!` call sites valid without touching them. The app id is a placeholder and still needs the real value. I also still need to check whether `registerApp` is needed. A test should open each screen, trigger the WeChat share, and confirm `sendReq` is reached with no NullPointerException.